In NetworkUtils, the connectivity helpers use a hard-coded API level number and a hard-coded service-name string when looking up the connectivity service. That makes the code harder to read and easy to mistype. They should use the platform's named constants instead, with behaviour unchanged.

Right now watchNetwork checks Build.VERSION.SDK_INT >= 24 before registering a default network callback. Both watchNetwork and isNetworkAvailable fetch the ConnectivityManager by passing the literal "connectivity" to getSystemService. These work, but the raw values hide intent. A typo in the string would only show up as a ClassCastException or a null at runtime. The bare 24 also doesn't say it means Nougat, which is when registerDefaultNetworkCallback became available.

I'll swap in Build.VERSION_CODES.N and Context.CONNECTIVITY_SERVICE. These are the framework's own names for the same values, so the gate and the lookup behave exactly as before. Lint and readers can then follow them. The null check on context, the null check on networkInfo and the callback body stay as they are. Other places in the project that still use the literal string are worth a search. Since behaviour doesn't change, existing tests of availability reporting should pass untouched and no new test is needed.